The payment result screen still uses the old design-system API. It reads colours through `AppColors.instance.palette` getters, takes the background from `MaterialThemeProvider`, calls the button through the `AppButtons` holder, and passes the icon with the old parameter name. The rest of the app is moving to the consolidated `app.text` / `app.ui` components, and these call sites no longer match that API. The screen should build against the new theme, palette and button entry points. It should look and behave exactly as before on both success and error.

`PaymentResultBody` picks a `PaymentResultScreenParameters` based on `isSuccess`. The success branch tints the check icon with `AppColors.instance.palette.getSuccessTint()`. The error branch tints the closed-error icon with `getErrorTint()`. The column background comes from `MaterialThemeProvider.colors.background`, and the optional action uses `AppButtons.ButtonSolidSecondaryLarge`. All of these belong to the older design-system surface. Other screens being migrated now use `AppTheme` and `AppColors` from `app.text`, a bare `AppColors.palette` with property access, and `AppIcon` with `drawableResId`. So this file has to follow or it will not compile against the same components.

This is a mechanical port. I replace the theme import with `app.text.AppTheme` and read `AppTheme.colors.background`. I import `ButtonSolidSecondaryLarge` directly from `buttons` and drop the `AppButtons` qualifier. I rename the `AppIcon` argument to `drawableResId`. The palette mapping is the one place that needs judgement. For success I use `successIcon`, which is meant for icons, rather than a generic `success` colour. For error the closest token is `alert`. I should probably confirm with design that both tokens match the old tint values. A wrapper that kept the old names would only postpone the migration and split the codebase further, so I call the new API directly.

Behaviour should otherwise stay the same. The size-before-padding note on the 80dp icon box still holds. The `info.action != null` guard still removes the button entirely, so its callback cannot fire. The `paymentResultContent` test tag stays. A test should render both the success and error states and check that the tag is present. It should also check that the button appears only when an action text exists, and ideally a screenshot should compare the icon tints with the previous rendering.